Several screens, including the NF-e entry window, NFeGUI, Main, DocumentoView and ContrapartidaView, each carry their own private method for binding F-keys to actions. The code is the same root-pane input-map and action-map boilerplate every time, with small variations such as a hardcoded "F2" or a parameterised key. That duplication makes shortcuts harder to keep consistent and adds noise to every window. The NF-e entry screen should bind F2 to save through the same shared keyboard-shortcut facility the other windows use. Behaviour for the user stays the same: pressing F2 anywhere in the window saves.

Right now NFeEntradaGUI calls a private setF2() near the end of its setup, before setIcon and setEscComponent. That method puts the "F2" keystroke into the root pane's WHEN_IN_FOCUSED_WINDOW input map and registers an anonymous AbstractAction under that name in the action map. The action just calls salvar(). NFeGUI, Main, DocumentoView and ContrapartidaView each have a near-copy of this, either setF2 or a setFKey(tecla, nome, acao) helper that takes a Runnable. The cause is plain duplication: no shared helper existed, so each window rolled its own.

The window-local setFKey in Main and DocumentoView already takes a key code and a Runnable, which is the right shape. But copying it into this class would just add one more duplicate. I'm moving it into the br.com.biblioteca package as BibliotecaKeyboardManager.liga(window, keyCode, runnable), next to BibliotecaComponents, which already provides setIcon and setEscComponent in the same spirit. Here I replace the setF2() call with liga(this, KeyEvent.VK_F2, this::salvar) and delete setF2 entirely. Passing a method reference keeps salvar as the single entry point.

That leaves the ActionEvent, AbstractAction, JComponent and KeyStroke imports unused, so they go, and KeyEvent comes in for VK_F2. I need to check that nothing else in this class still uses ActionEvent, since button listeners might. The other windows change the same way. ContrapartidaView is a JDialog, not a JFrame, so liga has to accept any root-pane container. It also must keep WHEN_IN_FOCUSED_WINDOW semantics so F2 still fires when focus is inside a text field or table.

One edge case is ordering. The binding is set after the components and models are built, exactly where setF2 was called, so no timing changes. Another is action-map key collisions if liga derives names from the key code: a window that binds several keys, like DocumentoView with F1–F5, must not have them overwrite each other. A test should open the window, dispatch an F2 key press while a text field has focus, and assert salvar runs. It should also check that in a multi-key window each F-key triggers its own action.